The Retrofit interface that fetches the device's public IP names its call method `sendMail`, and the local request variable carries a matching send-mail name. The names should describe fetching the public IP, so the code is readable and nobody mistakes it for mail logic.

Right now `IGetPublicIP` declares a single `@GET("?format=json")` method that returns `Call<BeanIP>` but is named `sendMail()`. `HttpIP` calls it and keeps the result in `nexReqSendMail`. That variable is then executed, and its `request().url()` is logged. The name looks carried over from a mail-sending client. It has nothing to do with the request, which only reads a JSON IP payload into `BeanIP`.

I will rename the interface method to `getPublicIP()` and the variable to `nexReqPublicIP`. This is the smallest fix that makes the names match the behaviour. The endpoint annotation, the return type and the response handling stay the same, so runtime behaviour doesn't change. The log tags still say "HttpSendMail". Renaming them would also be reasonable, but I'm leaving them alone in this change so log filtering keeps working. Other code that calls `sendMail()` on `IGetPublicIP` probably doesn't exist, but I'll search the project before compiling. Any test only needs to confirm the call still hits `?format=json` and parses a `BeanIP`.